VerifyMailActivityV2 builds the payment WebViewActivity intent with hand-typed "extraTitle" and "extraURL" keys. If those keys drift from what WebViewActivity reads, the payment page can open with no title or URL. The activity should use the keys WebViewActivity defines, and its setup should read more clearly.

In onClick, VerifyMailActivityV2 starts WebViewActivity with two extras under the literal keys "extraTitle" and "extraURL". The URL is App.APP_SERVER plus the for_payment string plus the current user's id from mViewModel.getCuruser(). Nothing ties those literals to the keys WebViewActivity reads. A typo or a rename on either side would go unnoticed until the page opened without a title or URL. I'll switch to WebViewActivity.extraTitle and WebViewActivity.extraURL. That probably means WebViewActivity needs those names as companion constants holding the same strings, so existing callers keep working.

While I'm here I'll tidy two small things. The onClick parameter p0 becomes v. The temporary component variable goes away, and the view model is injected straight through App.getInstance().component. This matches what IntroActivityV2 does. Neither changes behaviour. Other callers still using the literal keys should also get a look. A test should check that the intent carries the payment title and the full URL under WebViewActivity's own keys.